The car line on a rent order's detail screen grows every time it is read. The first read gives "1.6L自动/5", the next gives "1.6L自动/5/5", and so on. An order with no gear shows "null/5". Each read should give the same gear-and-seat text, and a missing part should be left out along with its slash.

Today `getC_engine_gear` in `RentOrderDetail` appends "/" and the seat count to the stored `c_engine_gear` field itself whenever `getC_seat_count()` is non-null, and then returns that field. So the getter has a side effect. Any view that reads it twice, such as a rebind or a refresh, stacks another "/5" onto the text. When the gear is null, string concatenation turns it into "null/5". The fix is to build the result on each call and never write it back to the field. I am not moving the append into the setter or into Gson parsing. Those paths would depend on which field gets set first, and Gson fills fields directly without calling setters.

The new logic returns the gear alone when the seat count is empty. It returns the seat count alone when the gear is null, and otherwise "gear/seat". Calling `.length()` assumes `getC_seat_count()` never returns null, probably by mapping a missing value to "". I still need to check that, or the gear-only case will throw. When both parts are missing, the getter returns null. The test parses JSON with Gson the way the app does. It reads the getter twice and expects the same "1.6L自动/5" both times. It also covers the gear-only case and the seat-only case, checking that neither adds a slash.